The coupon screen still builds against the project's in-house reactive, disposable and event-bus wrapper types, and it calls shared helpers by names that the rest of the app is moving away from. The other screens are being moved to the standard RxJava 2 types and the greenrobot EventBus, so this activity has to follow or it will no longer compile against the shared code. Move the coupon screen onto the same library types and the current helper names, with no change in behaviour. Adding, looking up and creating coupons, loading the coupon config and toolbar tinting should all work as they do now.

Today this activity imports Observable, Disposable, EventBus and SingleSource from app.shared and uses app.shared.Callback3 for the two-argument callback that hands back a Disposable and a message. It builds its coupon pipeline with Observable.zip over two sources. One is DownloadManager.getInstance().download(...) on the member_coupon_config.json resource, mapped through parseCouponCode. The other is CouponCodeSaver.queryCanCreateCouponFromCloud(null, true). The lookupCoupon and createCouponFromCode helpers both return SingleSource, and the menu setup calls applyToolbarTint(this, toolbar).

The shared layer is being moved onto io.reactivex and de.greenrobot.event. The other screens in this migration make the same change: UsageCompareEnterCard swaps DisposableContainer for CompositeDisposable, and TaskCenterActivity swaps RxDisposable, RxObserver and RxStream for the io.reactivex Disposable, Observer and Observable. Once the shared helpers produce and expect the library types, this file's wrapper imports no longer line up. So I switch the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.ObservableSource and de.greenrobot.event.EventBus.

The helpers returning SingleSource become ObservableSource. They feed an Observable chain, probably through flatMap, and an Observable's flatMap wants an ObservableSource. I could convert at each call site instead, but that spreads adapters through every call site. Changing the declared return type is the smaller change and matches what the usage card does with buildStatsSource.

A few shared names have also changed, and I have to follow them. Callback3 becomes BiCallback with the same <Disposable, String> parameters and the same call(d, mes) body. DownloadManager's download becomes fetch with the same argument list: file name, URL, empty string, 0, false, true. applyToolbarTint becomes tintToolbar. I still need to check that fetch emits the same value type that parseCouponCode already accepts. I also need to check that BiCallback's method is still named call, since the anonymous class overrides it.

The edge case I care most about is createDisposable. It is assigned from the callback and disposed later. Its field type, and creatableDisposable's, must resolve to the io.reactivex Disposable, or the assignment and dispose() calls will fail to compile or mismatch. I also want to keep the two exception paths in lookupCoupon and createCouponFromCode as they are. Both still declare throws Exception, and their errors still reach the same ToastUtil2.showWithError and showError handlers.

Tests should pin down behaviour, not types. The zip should still pair the downloaded config with the cloud query and hand back the same Pair. Looking up an unknown code should still go through the local query and then the 24-hex-character pattern check. Creating a coupon should still dismiss the loading dialog on error and keep the returned Disposable. The add action should stay hidden when showing expired or self-created coupons.